The lock-screen setup test checks that the secret answer "Rex" unlocks, but it never checks which question gets saved when the user leaves the question chooser untouched. A regression there could keep the question and the accepted answer out of step. The test should pin that default.

Right now the test in LockScreensTest locks the app and confirms the pattern. It then checks that checkSecretAnswer accepts "Rex", since that is the answer typed on the question screen. It says nothing about the stored question. If the default selection on that screen drifted, the saved question and the accepted answer could disagree, and this test would still pass. The user would see one question but need the answer they gave to another.

I want one more assertion at the end of the same test. It compares EncryptManager.getInstance().getSecretQuestion(question) with the localized string from StringRes.secret_question_one, which needs that import. I use the resource instead of a literal so the check survives wording or locale changes. It relies on the question context already in the test. No production code needs to change; the test only pins the existing default-first-question behaviour, and a comment states that intent.